Several names in the application class are misleading. The static list that holds every installed app, served by getAllApps and replaced by setAllApps, is named as though it held only locked apps. The field behind getScreenOffTime and setScreenOffTime carries a misspelled name. Anyone reading the app-list sorting or the screen-off timing has to stop and work out what these names mean. The wanted outcome is names that say what the values are, with no change in behaviour, so the code is easier to follow and maintain.

Today the class keeps all installed apps in a static List<ResolveInfo> called lockApplication. getAllApps returns it. setAllApps stores the caller's list by reference, resets allappsstart to 0, reads the size and sorts the list alphabetically by label with a case-insensitive compare. Nothing in the name matches that use: the list is every app, not the locked ones. The screen-off timestamp field is last_screeviva_off_time_ms, and its setter parameter shadows it under the same misspelled name. Callers pass in whatever time they like, and it defaults to 0.

I plan a pure rename: lockApplication becomes allApps and the misspelled field becomes last_screen_off_time_ms. The public accessors keep their names, so callers elsewhere should not need to change. Because both fields are private, the risk stays inside this class. I also need to fix the comment in setAllApps, which names the field while explaining that the stored list and the caller's list are the same object. That aliasing stays as it is: the list is still sorted in place and the caller's list is still reordered. I am not changing it here, because this work should not alter behaviour. The same pass tidies parameter names in nearby adapters and helpers, for example couponList becomes apps, the DatabaseHelper parameter becomes templateName to match the column it queries, and data2 becomes items. Other files may still refer to the old names in comments, which is worth a quick search.

There is no new behaviour to test. The useful checks are that the project compiles, and that an existing or simple test still shows getAllApps returning the sorted list passed to setAllApps. The screen-off time should also still round-trip through its getter and setter.